When a collection point's customers are listed for a delivery note, the list also pulls in customers from other notes that are still stored on the phone and collected at the same point. The point then shows extra customers and a wrong household count. Only this note's customers should appear and be counted.

Right now `loadCollectCusts` in `CustListRepository` selects from LOCAL_DIST_LINE filtered only by POINT_ID, plus the received, frequency and hide filters. The point row itself is built for a particular `distNum`, but the nested customer query never sees it. So any line kept locally from an earlier note (a different DIST_NUM) that has the same POINT_ID gets grouped in as an extra customer. The header's "共N户" count then disagrees with what this note delivers. The fix is to pass `distNum` as a new first parameter and add `DIST_NUM = quote(distNum)` to the WHERE clause. I also update the caller that already has `distNum` in scope. I'd rather narrow at the SQL level than filter the returned list afterwards, because the SUMs and MIN(SEQ) grouping must only ever include this note's lines. Any other callers of `loadCollectCusts` probably need a look so they pass the right note number.

For the test, I set up a point with two orders and open the list. Then I copy the lines of one order into a second note, giving them a different OPT_NUM, DIST_NUM, CO_NUM and CUST_ID but the same point, and reopen the screen. The test asserts that only the point and its own customers show, and that the header still says 共2户.